The profile's stats screen does not show the player's actual stats: bankroll, games played, first and second places, paid finishes and levels won. Its text needs to be filled in from the current profile, and select on that screen must not trigger a data reset. Separately, at the table the player's own hole cards are drawn where the showdown lays out the best five cards, so the two overlap. They should sit below that row.

In texts(), the withArgs table lists the text ids whose callers fill in arguments, with how many each takes. Id 632 is not among them, so the generator handles it as a plain string. The stats screen in the scene code is about to format the stats text with six values: the bankroll through Labels.formatChips, then five counters from GameState. The resource it reads is probably built from id 632, though I should check the id mapping. I'll add {632, 6} to withArgs so the generated entry expects six arguments, the same way 624, 627 and 722 are declared. The count has to match the six-element array the caller passes exactly. That scene also drops select=1010, because select there would run the reset that belongs to state 16. A menu walk should check that select on the stats screen stays in state 31 and leaves GameState.score unchanged.

For the table, the level-1 frame places the anchors in this order: felt, six seats, five board cards at y -100, the player's own cards, then the pot. The own-cards anchor sits at (16, 24). That is probably where the showdown draws the best five to the right of the panel, so the hole cards collide with it. I'll move only the y to 48 and keep x at 16, so nothing else in the frame shifts. I'll also update the comment to explain the gap. This still needs a visual check at a showdown.